The preview fixtures for the variant box button section no longer match the order and cart button state constructors. The order button is now described by whether it is loading, not whether it is enabled, and the cart icon argument is named differently. The previews should compile and render again.

Right now the three fixtures, buttonSectionOrderEnabled, buttonSectionOrderAndCart and buttonSectionOrderDisabled, build VariantBoxOrderButtonState.Order with an enabled flag, and buttonSectionOrderAndCart builds VariantBoxCartButtonState.Visible with iconResourceId. The state classes have moved to isLoading and icon. The same kind of renaming is going on in the detail page mock state and the variant box previews, so I am only bringing these fixtures in line with the current API. I am not changing how the states behave.

I map each old value onto the new flag so the previews keep showing the same contrast. Where the old code had enabled = true I use isLoading = false, and where it had enabled = false I use isLoading = true. The Gone cart state, the "Order now" label and the empty onClick lambdas stay as they are. One thing to watch: buttonSectionOrderDisabled now really shows a loading button, so its name probably needs a look later. For checking, the previews have to compile, and any screenshot test should show the loading order button in the two fixtures that used to be disabled.